Every outgoing request from LiveRequestManager currently fires a "tobsdk_livesdk_live_msmanager_init_error" analytics event, even when nothing has gone wrong. This fills our analytics with false init-error reports and hides real failures. Separately, parsing the account info response crashes when an avatar object (thumb, medium or large) has no "url_list" array. Requests should log no spurious init-error events, and missing avatar URL lists should simply leave the avatar fields unset.

In the request helper, after building rpcUrl, the code fills a Bundle with live_type, aid, bd_did (put twice), webcast_app_id and device_type, and then calls mAppLog.onEventV3 with the init-error event name. It does this for every request, whatever the result, before handing off to NetApi.getInstance().request. The event name says "init error", but nothing here is an error path, so this is noise. I'll drop the whole bundle and log call rather than moving it into a failure branch. There's no real init failure being detected at this point to attach it to, and any proper error reporting belongs wherever errors are actually detected. The request call itself stays as it is. Once this is gone, Bundle, Build and AppLog may be unused, so the imports probably need a look.

In the account-info parsing, optJSONArray returns null when the key is absent, and the next line calls url_list.length() without a check. I'll add a null guard on each of the three avatar blocks so a missing list leaves the field untouched, the same as an empty list does. For a test, I'll swap in a recording IAppLog through setAppLog, call resumeRoom, restore the original logger in a finally block, and assert that no events were recorded. That pins down that a plain request no longer emits the init-error event.